The notice action button can act on stale values: after the screen recomposes with a different kind, controller or dialog state, tapping it still does what the first composition decided. Tapping should always open settings or show the dialog based on the current values.

Right now `d` reads a slot with `composer.G()`. Only when that slot holds the `gx.a` sentinel (probably the "empty" marker) does it build the `hm0` lambda and store it with `composer.b0`. The lambda captures `kind`, `controller` and `dialogState`, and nothing keys the cached slot on them. So after the first composition, the same closure is reused forever. A later change in `kind` still runs the old branch, and a replaced `controller` still gets `openSettings()` called on it.

I could key the remembered value on those three captures, but that means adding changed-checks for each one. The lambda is tiny, and `node.onClick` is assigned on every pass anyway. So I will build it fresh each time and drop the `G`/`b0` slot entirely. Since the lookup was unconditional, removing it keeps the group layout consistent. `OfferActionsContent` caches `onAccept` and `onReject` over `onAnswer` in the same way and needs the same fix. A test should recompose with a changed `kind` (and a new `onAnswer`), click, and check that the current action runs.